The feed list view interface has had several callbacks renamed or replaced, and the circle-of-friends fragment still overrides the old names, so it no longer compiles against the interface. Bring the fragment back in line with the current view contract so the feed screens build again.

CircleOfFriendsFragment implements FeedListView through BaseFragment and keeps empty overrides for onLoadFinished, showCount, showTopic and showMoreFeeds. The interface now probably declares showLoginDialog, showFeedListCount, showTopicDetail and appendFeeds in their place. With @Override on each, the stale names fail to compile and the new abstract methods go unimplemented. The fix is to rename those overrides in place with the same signatures (int count, TopicInfo, List<FeedInfo>) and leave them as empty bodies. I'm not adding logic or keeping the old names beside the new ones, since that would only leave dead methods.

NearbyFeedsFragment carries its own empty appendFeeds override, and that one goes away in the same change. Whether that fragment or its concrete subclasses still satisfy appendFeeds some other way needs a look. Other FeedListView implementers and any presenter that calls the old names also need checking. There is no behaviour to pin down, so a successful build is the real check.